The ride detail view in driver history still calls the free-function form of the Persian-digit conversion for the ride ID and receipt prices. This is out of step with the string-extension style the codebase is moving to. Bring these call sites in line, with no visible change.

Right now the view calls the two-argument free function toPersianDigits on ride.id, with false as the flag, when it sets the ride ID text. It calls it on it.price, with true, when it builds each ReceiptViewModel. The conversion is probably now exposed as an extension on String that takes the same boolean. Either the free function is going away, or these call sites just read inconsistently next to the rest of the project. I am switching both to the receiver form, ride.id.toPersianDigits(false) and it.price.toPersianDigits(true). The flag values stay exactly as they are, so the rendered text should not change.

I still need to check that the extension's boolean means the same thing as the old second parameter. I also need to confirm that ride.id and price are non-null Strings, because a nullable receiver would need a safe call. Other files that use the old function will need the same update. A test should pin the output for a sample ID and a sample price under each flag value, so the behaviour is shown to be identical.